The menu popup's click handler builds each action in several steps, holding single-use locals for the settings intent, the feedback dialog and the exit broadcast. This adds noise without meaning. It should read as one line per action, with behaviour unchanged, to match the tidying done in related classes.

In MenuWindow.onClick, the popup dismisses itself and then switches on the view id. The settings case makes a local Intent for Setting and starts it. The feedback case makes a local FeedbackDialog and shows it. The exit case makes a local Intent for the "valroza.com.exit" action and broadcasts it. Each of those locals is used exactly once, so I can inline them into a single expression. The share case is different: it configures its intent over several calls before wrapping it in a chooser, so a named variable there is useful and I leave it as is.

This is purely a readability change. The order of calls is the same: dismiss comes first, then one start, show or broadcast per case. The action string and target classes do not change, and the exit comment still describes what happens. Nothing outside this method is affected. A test only needs to confirm that each menu item still fires the same intent, dialog or broadcast.